Every moments list adapter that uses the shared list footer wires up its own retry tap on the footer row, repeating the same listener code. The footer should handle its own retry tap and send the list's retry message, so each adapter only says which state to show.

Right now the participate adapter's onBindViewHolder turns footerState into a footer mode: 5 is LOADING, 7 is NO_MORE, 8 is RETRY, and anything else is MORE. It then sets a click listener on the footer's itemView that sends 1204 to handler when footerState is 8. The other footer adapters repeat this pattern with their own state codes and message numbers. I'm moving the listener into PaiFooterHolder.show, which will take the handler and the retry message, and only send the message when the mode it was given is RETRY. Each adapter keeps its own state mapping and message number, which I pass in.

One difference: the old lambda read footerState when tapped, but the new one uses the mode from the last bind. That's only correct if the adapter rebinds the footer whenever footerState changes, which is probably the case but still needs a look. A test should check that tapping sends 1204 only in the retry state.